UserManager, the React Native bridge module for sharing, joining the QQ group and opening app settings, is hard to read. Locals carry names like `b`, `cmb`, `mIntent` and `share_intent` that say nothing about their role, and the share-result check compares against a bare `-1` that needs a comment to explain it. The share text also goes through a pointless conversion. I want the module tidied so each value's name says what it holds and the result check reads for itself. The JavaScript side must see exactly the same behaviour as today.

The module does four jobs. It hands share results back to JavaScript from `onActivityResult`. `shareApp` builds an `ACTION_SEND` chooser. `connectUs` tries `joinQQGroup` and copies the title to the clipboard when that fails. `goConf` opens the app's details settings screen. The logic is fine, but it is written in a way that makes each method slower to read than it should be. This belongs to a wider naming pass, and sibling modules get the same treatment: `intentTerm` in the video module and the `s` locals in the storage helpers.

The result check is the one spot with a real readability cost. It tests `resultCode == -1` and relies on a comment to say that `-1` means `Activity.RESULT_OK`. I will compare against `Activity.RESULT_OK` directly, since the constant has that value and the compiler inlines it, so nothing changes at runtime. The comment then only needs to keep its useful part: the JS callback fires only when the share screen also set the "Shareed" extra to true, and otherwise the result is dropped without a callback. I am leaving the rest of that condition alone, including the null check on `data` and the `false` default for the extra.

In `shareApp`, the intent becomes `shareIntent`, and the temporary `text` plus `String.valueOf(text)` go away. `msg + url` is already a String, so `String.valueOf` returns the same value. Putting the concatenation straight into `EXTRA_TEXT` gives the same extra. This holds even when either argument is null, because Java string concatenation turns null into "null" in both forms. The subject extra and the chooser title stay `subject`.

In `connectUs`, `b` becomes `joined` and `cmb` becomes `clipboard`. Inside `joinQQGroup`, `b` becomes `launched`, because that is exactly what it records: whether `startActivity` threw or not. In `goConf`, `mIntent` becomes plain `intent`. The `m` prefix wrongly suggests a field. The flags, the settings action string and the package URI stay as they are.

I am not touching the public `@ReactMethod` signatures in this file. The method names and argument order are what the JavaScript bridge binds to, so renaming them would break callers. Java parameter names are not visible across the bridge, which is why the network module can rename its `type` argument to `timeoutSeconds` safely. The log strings and the existing inline Chinese comment stay too, since people may search for them. I should still check for reflection or string-based lookups of these locals, although none would normally exist.

Since nothing should change, a test should lock in current behaviour rather than new behaviour. On the share result, `RESULT_OK` with "Shareed" set to true should invoke the stored callback with status 1. `RESULT_OK` with the extra missing, a null `data`, or a cancelled result should not invoke it. For `shareApp`, the chooser's inner intent should carry `ACTION_SEND`, type text/plain, `EXTRA_TEXT` equal to msg followed by url, and `EXTRA_SUBJECT` equal to subject. For `connectUs`, a failed QQ launch should put the title on the clipboard and report status 0, and a successful launch should report status 1 and leave the clipboard alone. For `goConf`, the intent should target the settings details action with the current package URI.